Giving a file URL to a resource lookup breaks when the path contains a space. A properly encoded URL such as one with "%20" resolves to a wrong local file. The existence check also reports resources as present without really reaching them. The lookup should find the real file for both encoded and unencoded forms, and it should report missing resources correctly.

Today the existence check for non-file resources only calls url.openConnection(). That creates a connection object and reads nothing, so it almost never throws, and isMissing ends up false even when the resource cannot be reached. Opening a stream and closing it right away forces a real access, and the existing IOException branch then logs the failure and treats the resource as missing. The local file fallback builds new File(getURL().getFile()). That keeps percent-escapes such as "%20" in the path literally, so a folder named "a b" becomes "a%20b" and the file is never found.

Converting through toURI() decodes the escapes properly. An unencoded URL like "file:/a b.txt" is not a valid URI, though, so on URISyntaxException I fall back to the raw getFile() path, which is correct in that case. The test should check that an encoded file URL to a spaced folder is not missing and maps to the exact File. It should also check that the unencoded "file:" + path form maps to that same File.